The SFTP path prefix is written out as a raw "sftp://" string in FTPClientManager, in both supported() and toFile(). FTP and FTPS already use shared prefix definitions. SFTP should be recognized the same way, so the prefix stays consistent and is easier to maintain.

Right now supported() and toFile() compare the lowercased path against FTPInfo.PREFIX and FTPSInfo.PREFIX, but for SFTP they use the literal "sftp://". toFile() also uses that literal's length to cut off the remote part of the path. If the SFTP prefix were ever defined somewhere else and the two drifted apart, paths would be claimed as supported but parsed wrongly, or the reverse. I want to reference SFTPInfo.PREFIX in all three places, the same way the other protocols do, instead of adding a local constant in this class. I still need to confirm that SFTPInfo exists with a PREFIX that is lowercase "sftp://", and that it is imported or in the same package. Otherwise the lowercase comparison breaks.

Matching is on the lowercased path, but substring runs on the original path. That behavior stays the same. A test should check that "sftp://host/dir" and "SFTP://host/dir" are both supported and come out with protocol NetType.SFTP.value(). It should also check that a plain "ftp://" path still maps to FTP and not to SFTP.